The price product edit screen no longer builds against the shared loading-task base class. Its four background tasks (loading price types, loading the product, checking the category, submitting the product) use hook names the base class probably no longer declares, so their @Override annotations fail. The sort picker is also opened through a call that no longer matches the picker's API. The screen should compile again and behave as before: load, check, show the picker, submit.

Each inner task here (LoadPriceTypesTask, SubmitProductTask, CheckCategoryTask and the static LoadProductTask) extends LoadingTask and overrides doWork for the background step and onTaskResult for the result. Other screens using the same base class, such as the notice, money input, password recovery and statistic widgets, each use their own names (doWork, runTask, runInBackground, onTaskResult). They are all being moved to doInBackground and onSuccess, so the base class probably names its hooks that way now. With the old names, @Override does not compile here. Without the annotation, the methods would simply never be called, and the tasks would fetch nothing and deliver nothing.

I keep each body as it is. doInBackground still forwards to fetchPriceTypes, sendProduct, checkCategory or fetchProduct with the same array casts, and onSuccess still casts the result to BaseEntry and calls handleResult. That keeps the rename separate from any change in behaviour. I am not adding adapter methods under the old names, because every caller is being brought to one naming, not two.

The category check ends by showing priceProductSortPickerView before submitProduct, or by submitting directly. That show call must change to the name the picker class exposes now, which is d(). The name is unclear, so I still need to confirm in the picker class that d() is really the method that displays it. A test should check that each task's background step returns its fetch result, that success reaches handleResult, and that the picker still appears when the category check asks for a sort choice.